The avatar card presenter decides whether to refresh the whole card by looking up the update type in an unclear generated-looking mapping class and comparing its result against the magic numbers 1, 2 and 3. Nobody reading it can tell which update types trigger a refresh. The wanted outcome is that the condition names the three update types directly. Behaviour stays the same. The GuideTipsHelper import should also point to the shared content utilities location.

Today handleUserUpdate reads updateType.ordinal() and indexes into UserAvatarCardPresenter$WhenMappings.$EnumSwitchMapping$0. It returns early unless the result is 1, 2 or 3. The comment says only three update types refresh the whole card, but the code never says which ones. It also depends on that odd mapping array staying in sync with StatusEvent. I'll replace this with a boolean that compares updateType directly against StatusEvent.LOAD_FROM_NET, USER_INFO_CHANGE and LOAD_REFRESH. This is probably the same set the mapping encoded, but I should confirm it before relying on it. Every other type keeps returning early before setAvatar, setNickname and setRedId run.

Direct equality is clearer than keeping a switch-map or a new helper, and it no longer depends on ordinal order. A null updateType would have failed on ordinal() before. Now it simply returns, which is acceptable. I also need to switch the GuideTipsHelper import to app.common.content.util and check that the class really exists there. A test should pin down that each of the three types updates avatar, nickname and red id. It should also check that some other StatusEvent value leaves the view untouched.